The user center screen still sets up its title bar and logs analytics with calls the rest of the app is moving away from. The analytics calls go through an entry point with an unclear name. The screen should behave as before: same title, a back button, and the same click event IDs. It should just use the same title-bar and Umeng event APIs as the other activities.

Right now `onCreate` calls `setTitleText("个人中心")` and then `initTitleBar()`. Each of the three clicks (orders, contact us, change account) routes through `LogisticsRouter` and then logs an event via `com.umeng.a.b_2.a(this, ...)`, whose name says nothing about what it does. The sibling activities (speed test, bind card, APN screens, address config) are all switching to `setTitle` plus `addBackButton` and `MobclickAgent.onEvent`. This screen should follow them so the base layout activity has one consistent title API and analytics goes through Umeng's documented call. I'll keep the call order: the title is set first, then the back button is added.

I'll keep the fully qualified `com.umeng.analytics.MobclickAgent` form instead of adding an import. This keeps the change local and matches how the file already writes these calls. I still need to check that `setTitle` on the base layout activity actually updates its custom title bar and not only the window title. The event IDs `user_center_orders`, `user_center_click_feedback` and `user_center_change_account` must stay exactly as they are so existing dashboards keep counting. A test should check that the title text and the back button appear. It should also check that each click opens the right route and reports its unchanged event ID.